The settings screen's version-check callback still validates server responses through `ResponseChecker`, even though the response-status helper now lives in `JsonResponseUtil`. Other screens are moving to it. This screen should use the same helper so the project has one consistent home for response validation.

In `Setting.ajaxCallBack`, the dialog is dismissed first. The JSON is then parsed into a `VersionBean` only if the response string is non-null and `ResponseChecker.checkStatusWithToast(this, jsonString, true)` passes. `JsonResponseUtil` already exposes `checkStatusWithToast` with the same arguments: context, result string, and the show-toast flag. `Guide` is switching to it the same way. So the need here is consistency and removing the dependency on the old class; behaviour should not change.

`JsonResponseUtil` also gains aliases such as `checkResponse` and `isSuccess`, and `VichinePrevetion` uses `isSuccess`. I'll still call `checkStatusWithToast` directly, because that name matches the existing call. The import changes in the same way. I still need to grep for any remaining `ResponseChecker` users before that class can go. A test should confirm the toast still appears on a failed status, and that a null string still skips parsing.